A report without a control file breaks as soon as the end block prints a number field of a file that the data block prints too. Such a report should print the field's value in both blocks, the way a report with a control file already does. While in this code, several smaller faults should also go: a maximum over negative values prints wrong, graphic mode drops the last character of overflowing text, a missing value can leave a text field null, and a failed page break is reported as success.

In the field layout, the end block turns a data field ('D') into a sum ('S') when it is a number field that the data block prints and is not part of the control file's key. To check the key, that test reads idatei.key[keyNr].felder. Without a control file, idatei is null, so this read fails at once. Later, when values are fetched, idatei.feldtyp[feldnr] is read the same way. I will make the rewrite to 'S' depend on idatei != null. Without a control file there is no key and no grouping, so leaving the field as 'D' and printing its current value is right. In the value code, a null idatei gives an empty text_feld before the field type is read.

When the field is not an alpha field, the value comes back as an object. If that object is null, the cast would set text_feld to null, and the later length and substring calls would probably fail. So I assign it only when obj is not null, and text_feld keeps what it held before.

The maximum accumulator starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. A maximum over only negative values therefore never moves off that start value, and the "never received a value" check then prints it as 0. The correct start value is -Double.MAX_VALUE, and it must change in two places: the initialisation in start(), with its comment, and the comparison that turns an untouched 'X' into 0. The minimum side already uses Double.MAX_VALUE and stays as it is.

In graphic mode, alpha text beyond the mask is appended only while zaehl_text_feld < text_feld.length() - 1. When exactly one character is left over, it is lost. The bound should be text_feld.length(); substring at that bound would be empty anyway, so nothing can go out of range.

When neueSeite returns -1 during output, the code currently calls reportEnde() and returns 0. That reads as success to the caller and finishes the report as if nothing went wrong. Returning -1 lets the failure reach the caller. That fits the existing behaviour where a failed report frees the way for the next one. I still need to confirm that the callers of this method check for -1 and do the cleanup that reportEnde() did here, so the report does not stay open.

The main test should build a report with no control file, passed as null to start, with a title line and a file's number field in the data block, and the same field again in an end block. Both the data line and the end line should show the value. It should run under a timeout so that a hang fails the test instead of blocking it. Further tests could cover a maximum over negative values only, and graphic-mode text that runs exactly one character past its mask.